Every Robolectric test that logs in has to remember to reset the app's database singletons before and after itself, because they outlive a test. Missing that reset leaks one test's rows into the next. The reset should happen automatically for every such test.

Right now each of these test classes repeats the same code. ContactDetailsTest, ChatTest, VoiceMailTest, the IM tests and the worker tests each call LoggedIn.forgetTheDatabase at the start of setup or of the test. Each also has an @After method with the comment that the app's singletons outlive a Robolectric test, some adding as LoginActivity drops them. NotificationsTest does it differently: it calls the reset just after LoggedIn.as, the way LoginActivity.initializeDb does, and then in a closeDatabase @After. Any new test that leaves this out inherits stale data, and the order tests run in then matters.

I want the reset to sit in one shared place that every login-based test already goes through. Probably that is the StandIns rule they all declare, or LoggedIn.as itself. Then these per-class copies and their org.junit.After imports can go. Whatever I pick still needs a look to confirm two things. First, it runs before anything calls DbManager.getInstance. Second, it also runs at teardown, so a test class that never logs in does not pick up the last user's database. The existing suites, run in any order, should pin this down: each one still sees only the rows it inserts itself.